FriendScreen sets the next app screen by assigning bare numbers (0, 7, 9, 51) to AppController.instance.nextState. Readers can't tell which screen each number opens without looking it up, and the numbers can drift out of sync with the state definitions. These transitions should use the named state values so the code reads clearly, while every button still opens the same screen as today.

In FriendScreen, handleInput sets nextState to 0 when pressAction is 98. In onSelected, addFriendButton sets it to 7, opening a friend's conversation sets it to 9 after ServerUserHolder.selectedUser is chosen from shownFriends, and requestListButton sets it to 51. Reading the surrounding behaviour, these are probably home, search, message and the request list. AppController.STATE_HOME, STATE_SEARCH, STATE_MESSAGE and STATE_REQUESTS are the named constants I mean to use. I still need to check that each one holds exactly 0, 7, 9 and 51, because a mismatch would quietly send a button to the wrong screen.

I am keeping this to the nextState assignments. The navigator call with (byte) 2 and the pressAction codes 98 and 99 go through different mechanisms, and no constants are mapped for them here yet. The behaviour should stay identical. A test, or a quick manual pass, should confirm that each of the four triggers leaves nextState at the same value it had before the rename.